The ReflectionHelper method names are being changed across the codebase: implementsMatchingInterface, declaresMatchingInterface and extendsMatchingClass are getting new names. Callers in EjbMatchRuleChecker still use the old names. They need to follow so the matcher builds and keeps filtering EJB types by business interface and superclass exactly as it does now.

The rule checker in EjbMatchRuleChecker tests a candidate type in two places. When a rule names a business interface, it rejects the type unless ReflectionHelper finds a matching implemented or declared interface. When a rule names an extends-from class, it rejects the type unless a matching superclass is found. On a rejection it logs at debug level. The helper methods behind these checks are being renamed. Other callers move too, for example callMethod becoming invokeNoArgMethod in the remoting interceptor. So these call sites have to point at implementsInterfaceMatching, declaresInterfaceMatching and ancestorMatches.

I keep this to the renames. The two-check AND for interfaces, the negation, the debug messages and the arguments all stay as they are. I assume the renamed helpers keep their semantics, but I still need to confirm ancestorMatches has the same meaning as extendsMatchingClass. Its name alone doesn't make that clear. Tests should check that a type matches when it implements or declares the interface, and when it extends the named class. A type that does neither should be rejected.